The transaction repository is named StatisticsRepository, so view models and tests that fetch and edit transactions depend on a class whose name misleads readers. The name is wanted to describe what the class actually does. All callers and tests should keep working under the new name.

Today TransactionRepositoryTest declares its subject as StatisticsRepository and builds it from the Retrofit ApiService. Many view models hold a field called transactionRepository whose type is StatisticsRepository: TrendViewModel, RuleViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, BillViewModel, TransactionDetailViewModel, UndecidedViewModel and AssetViewModel. The mismatch between field name, test name and class name is the whole problem. The fix is a plain rename to TransactionRepository in data.repository. I don't rename the fields, because they already read correctly. A wrapper or typealias would keep the confusing name alive, so I skip that too.

Every import and constructor call has to follow the rename. That includes the DI wiring, which still needs a look, and tests such as AccountAssetTest and CategoryTagRuleViewModelTest. SettingsRepository seems to be renamed to CategoryRepository in the same sweep. Behaviour must not change. The existing test should keep passing with only the type and constructor updated, still binding the cash asset through MerchantRepository in setup.